When the tiers request fails during splash or login, the tier is set to NoTier, but the pending-work counter is never decremented. The screen can then wait forever and never move on. A failed tiers fetch should count as finished, just like a successful one, so startup and login still complete.

Right now getTiers in ActivitySplash observes the tiers UI state. Loading is ignored. Success sets the tier and calls minimizeCounter. Error sets EnumTiers.NoTier and logs "Error in getting tiers", but it leaves the counter untouched, and the method's doc comment says so outright. The counter is probably what gates moving on once all startup calls finish. If it is never brought to its end value, the flow stalls even though we already fell back to NoTier. The fix is to call minimizeCounter in the Error branch too and update the doc comment to match.

PresenterLogin has the same observer with the same gap, so it needs the same call and an updated comment. I am not adding a retry or skipping the counter on failure. NoTier is already a usable fallback, and the counter only needs to know the request is done. Decrementing from Error relies on Error arriving once per request and never after a Success for the same request, or the counter would be decremented twice. That ordering still needs a look. A test should feed an Error state and check that the counter is decremented exactly once and the tier is NoTier, and that Loading still leaves the counter unchanged.